The settings tests repeat the same boilerplate in several places. Each time a setting restarts the app, the test asserts the old activity is finishing, builds the next activity from the started intent, and lets the scheduler run. Each time a screen's texts are checked, the test builds a list and walks the window's views to fill it. The theme test and the language test each carry their own copy. I want these steps written once and shared, so the tests read as the user's steps and checks, and future settings tests stay short.

Right now, after clicking "Red theme", the theme test inlines the restart handling: it asserts that `main.isFinishing()`, builds a new `Main` with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`, calls `setup().get()`, and runs `Screen.run(3000)`. `chooseLanguage` holds the same four steps word for word after it clicks the row, the language and "OK". Collecting texts is duplicated as well. Both tests build an `ArrayList`, call `collect` on the decor view, and read from it with `valueOf`. The language test even reuses one list with `texts.clear()` between screens, which works but is fragile.

I plan to move the restart steps into a private static helper, `restarted(main)`, that returns the new activity. `chooseLanguage` will call it after clicking "OK", and the theme test will call it after clicking "Red theme". The Javadoc on `chooseLanguage` then covers only the clicks, and the "back on Settings" note goes with the new helper. For texts, a second helper, `textsOf(main)`, returns a fresh list for one activity's window. Because each call makes a new list, the shared list and its `clear()` go away, and the language assertions can be written inline. I'm using plain static helpers in the test class, not a test rule or base class, because only these two tests need them.

Behaviour must not change. The helper has to keep the `isFinishing` assertion, so the tests still check that a restart really happened, and it has to keep the same 3000 run time. The theme test still reads from one list for several `valueOf` calls, so it stores the result of `textsOf` once. No production code is affected. The existing assertions on colour and on the "On", "English" and "Bahasa Indonesia" values stay as they are and keep pinning down the behaviour.